The goals2 code still talks to the old AvailableGoalsRepository in app.goals.repository, while the catalog package now has its own repository contract. FilterAvailableGoalsUseCase should filter through the catalog repository, so there is one repository source and category filtering keeps working.

FilterAvailableGoalsUseCase imports AvailableGoalsRepository from app.goals.repository and calls filterByCategory with the category when it is non-null. When the category is null it logs through Logger2 and does nothing. The catalog package has its own AvailableGoalsRepository, and the sibling classes in goals2 and app.goals.domain are moving to it. The catalog interface names the filtering operation filterGoals(category). Its doc says an empty category means all goals. So the fix is to point the import at catalog.AvailableGoalsRepository and call filterGoals. A shim on the old interface would keep two contracts alive, so I'm not adding one.

The null-category branch and its log message stay as they are. An empty string still reaches the repository, which now documents that as "all". Whatever wires this use case, probably DI setup, has to supply a catalog repository, and that still needs a look. A test should check that a non-null category is forwarded to filterGoals unchanged, and that null makes no repository call.